The speech check in BaseVideoChatNewFragment misreads 16-bit PCM samples. Negative samples and low bytes of 0x80 and up come out at the wrong size. Quiet negative samples can look loud, and some loud ones fall short. It should compare each sample's true magnitude against 1500.

Today the loop reads little-endian sample pairs from audioBuffer. It takes the absolute value of the signed high byte, shifts it by 8, and adds the absolute value of the signed low byte. That is not the magnitude of the sample. For 0xFF 0xFF, which is -1, it gives 257 instead of 1. A low byte of 0x9C adds 100 rather than 156. So near-silent negative samples are inflated, and positive samples with a high-bit low byte are understated. The fix is to rebuild the signed sample and then take its absolute value: the high byte shifted left, OR'd with the low byte masked to 0xFF. Patching the two abs calls separately would still be wrong, because two's complement does not split by byte. The Int result also covers -32768.

The odd trailing byte is still skipped, and the example in the comment (0x10, 0x06 giving 1552) still holds. RegionLanguageAudioCollector has the same bug with its 800 threshold and needs the same fix. Tests should pin down these cases: 0xFF 0xFF is silent, 0xE0 0x05 (1504) counts as sound, and 0x10 0x06 counts as sound.